The clothes-change activity is imported under the alias WKJUAKND in several handlers, and comments refer to it by that name. Readers cannot tell which screen is meant. Use the real name, ClothesChangeActivity, everywhere so the code and comments are readable.

In OpenEditorWithPath, the comments say that a null file throws before startActivity, so WKJUAKND stays open. They also say that finishing after the start keeps back navigation from TRUYSJDLK from returning to WKJUAKND. The handler files import ClothesChangeActivity as WKJUAKND. ClickActionHandler also aliases ClothChangerActivity as FFHFGHFH. The alias is the only place the real class name appears, so anyone reading these comments has to go looking for it.

I am dropping the aliases and importing the class by its own name. I am not adding a typealias, because that would keep the unclear name alive. In this file only the comment text changes. The intent, the putExtra call, and the order of startActivity and finish stay exactly as they are. The same wording fix goes into OpenEditorAfterCopy and the continuation Javadoc comments, and every use site of the alias needs its type updated. Behaviour does not change, so there is nothing new to test beyond the project still compiling. TRUYSJDLK and WWKFJHDH keep their names for now.